The Android build generates a separate R class for androidx.media only because one view binding, the favourite-item layout's title lookup, reads its id from androidx.media's R class and not from the app's. This ties app code to a library's resource ids and needs special handling in resource preparation. The title lookup should use the app's own id, and androidx.media should get no special treatment.

Right now the aapt step in PrepareAndroid passes "--extra-packages androidx.media". That makes aapt write an androidx.media R class into the same generated-sources/r tree as the app's R. Because that class already exists, the later loop over libSymbols skips androidx.media along with appPackage, so it does not get the per-library R generated for the other libraries. The only reason for this is the binding for the favourite item: it sets id to androidx.media.R.id.title, and the layout's title view must carry that exact id value. That is fragile. It depends on which library defines "title", and the binding comment already warns about it.

My plan is to have ItemFavBinding use R.id.title from the app, drop the extra package from the aapt command, and remove the androidx.media exclusion from the skip condition. androidx.media then goes through the normal library path like every other library. That loop already adds all "id " keys from values, so the library R should still resolve its ids. I need to check that nothing else references androidx.media.R and that the layout declares the title id itself. A test should build the app, inflate item_fav, and confirm that the title view is found through the app's R.id.title.